The help settings data store no longer builds against the current shared models. Its calls to the message info, web content bundle, settings option and user role APIs still use argument names and accessors that those declarations no longer have. This blocks the module and every screen that depends on it. Bring this file in line with the current declarations so it compiles again. It should behave exactly as before: the same help rows, the same groups, icons and titles, and the same strict-mode handling for data processing, both when the list is built and when a row is opened.

Right now `HelpSettingsDataStoreImpl` does three things. It builds a fixed list of `SettingsDataModel.MoreOption` rows in `fillData`, one per `HelpSettingsType`, each placed in one of four groups. When a row is opened, it returns either a `WebContentDataBundle` with a title and URL or, for `DATA_PROCESSING` in strict mode, a `MessageInfoDataBundle`. Every call except `MessageInfoDataBundle(msg)` passes named arguments. The option rows use `iconId`, `titleId`, `within`, `id` and `available`. The message uses `titleId`, `titleSubtitleId` and `iconId`. The web bundle uses `titleId`. Strict mode is read through `userRoleDataManager.roles.isInStrictMode()`.

Those names no longer match the declarations the code calls. The other data stores that depend on the same models show the current shape. `MessageInfo` takes `title`, `subtitle` and `ico`. `WebContentDataBundle` takes `title`. Roles come from `userRoleDataManager.getRoles()`, and `isInStrictMode` is read as a property, not called. For `MoreOption`, I still need to check its declaration myself. Going by the rest of the rename, the parameters are probably `icon`, `title`, `group`, `type` and `enabled`. So this is a compile problem, not a logic problem, and the fix is to move every call site in this file to the current names.

I could instead add compatibility aliases or secondary constructors on the models that accept the old names. That would leave two spellings for each parameter, and some modules would be on one and some on the other. The other data stores are moving to the new names at the same time, so doing the same here keeps one vocabulary and avoids accumulating wrappers. I also won't switch these calls to positional arguments. The named form is what keeps the `MoreOption` rows readable and protects them if parameters get reordered later.

There is one detail to watch. Each `MoreOption` call passes `null` and `true` positionally after the named icon and title. Kotlin only accepts that if the named arguments sit in their own declared positions. So I need to confirm that `icon` and `title` are still the first two parameters, and that the third and fourth still mean what `null` and `true` meant before. A silent reorder there could shift values into the wrong slots without any compile error if the types happen to match. I also have to keep the strict-mode reads identical in meaning. The flag is read once when the list is filled, to set availability on the data processing row. It is read again when the row is opened, to pick the informational message. The existing comments describe both checks. I keep them as they are and don't try to change how the list reacts to role changes.

Outside this file, any other callers of the renamed members need the same update. The More options, achievements and shop search stores are already being brought along. I still need to look for anything else that constructs these models or reads `roles` directly, because a leftover caller will fail the build the same way.

A test should pin down the user-visible behavior rather than the names. In strict mode, opening `DATA_PROCESSING` should return a `MessageInfoDataBundle` carrying `CommonMsgStrictFunctionalityMessageTitle`, `CommonMsgStrictFunctionalityMessageSubtitle`, `IcoDataProtectionOn1` and `MessageInfo.Type.DEFAULT`. Outside strict mode, it should fall through to web content. The data processing row's enabled state should be the inverse of strict mode at fill time. A web row should produce a bundle whose title and URL match its type. Finally, the full list should keep its order, and each entry should keep its group assignment, icon and title.